The template generators, including the sponsor template, keep the workbook, its sheets and the hidden-sheet row cursor as instance fields. When two requests hit the same generator instance at once, the generated Excel files can come out mixed up or broken. Concurrent requests should each get a correct, complete template.

Today SponsorTemplateGenerator.generate resets hiddenSheetRowCount to 0 and rebuilds the workbook and both sheets as instance fields on every call. The comment there already admits that one instance must not run two generations at the same time, but nothing enforces that. If the generator is shared, probably as a singleton bean, two overlapping calls would overwrite each other's workbook and row cursor. The same pattern exists in the receipt, fee plan rule, map/unmap students, grade term and receipt export generators, so they all need the same fix.

Moving the state into locals would touch every helper that reads these fields, and CommonLoaderTemplate probably depends on them too. Marking generate as synchronized is the smallest change that matches the existing comment, which I will reword to say generate is synchronized. The cost is that requests run one at a time per instance. I still need to check whether other public methods touch the same fields without holding the lock. A test should run two generate calls in parallel and confirm that each output matches the one produced by a single call.